The comment model's methods take parameters named str, i, str2 and str3, and its doc comments repeat those placeholders. A reader cannot tell which argument becomes questionId, page, comment, subjectId, questionCommentId or type. The CommentModel interface makes it worse: it names these parameters commentId, resource, sort and studentId, which do not match what the implementation sends. Callers can easily pass arguments in the wrong order. The parameters and their docs should use the request field names each one fills. The requests must stay exactly the same.

Today fetchComments puts str into "questionId", i into "page" and str2 into "subjectId", plus a fixed "size" of 10 and the current user's id. fetchCommentCount sends str as "questionId", str2 as "comment" and str3 as "subjectId" through postComment. submitComment sends str as "questionCommentId" and i as "type" through voteComment. The code behaves correctly, but the names hide all of this. The interface adds a second problem. Its names (commentId, resource, sort, studentId) contradict the keys, so anyone working from the interface gets the wrong idea about argument order.

I am naming each parameter after the map key it fills: questionId, page, subjectId, comment, questionCommentId and type. This ties the signature directly to the request body. I could instead give the interface's existing names to the implementation. That would spread the wrong meaning, because "sort" is really subjectId and "resource" is really the vote type. I will rewrite the doc comments to use the new names and stop referring to str and str2. In CommentModel I drop the old note that the count is keyed by studentId, since the implementation sends no studentId.

This is a rename only. Every map key, the fixed size of 10, the userId lookup and each service call stay the same. Callers pass arguments by position, so they do not need to change. The method names are another matter. fetchCommentCount really posts a comment, and its name does not say so. Renaming methods would touch callers, so I am keeping this pass to parameters and docs. The sibling models (ListenerPaperModel, ExcerReportModel, ResolveModel) have the same placeholder naming, the AnswerModel interface has names that do not match the keys its implementation sends, and I am giving them the same treatment so the model layer reads consistently.

A test should confirm that nothing changed on the wire. For each method, it should capture the body passed to the service and check that every argument lands under the right key. For example, fetchComments should put page under "page" and subjectId as a String under "subjectId", with "size" equal to 10. submitComment should forward type unchanged.